The restart body that re-invokes ContextMenuButton declares its composer, modifier and border with named types (Composer, ComposeModifierChain, BorderStroke) and calls ComposeHelpers.updateChangedFlags. The neighbouring settings row bodies are moving off equivalent names to the types the rest of the code uses. This class should follow, so it builds and lines up with ContextMenuButton's signature without changing recomposition behaviour.

Today ActionScreenLambda keeps the click callback, modifier, border, colour and content lambda. In invoke it casts the first argument to Composer, computes flags with ComposeHelpers.updateChangedFlags(24577), and calls BlockedNumbersUtils.ContextMenuButton. The sibling bodies (ActionContent, ProgressContent, HeaderContent, TextFieldContent) are being moved to f0.q_2 for the modifier, A.k for the border, T.p_2 for the composer and T.d_2.U for the flag update. The foundation, runtime and ui imports here probably point at classes that ContextMenuButton does not accept, so this file would be the odd one out. The names q_2, k, p_2 and U are unclear, but using the same ones everywhere is the least risky choice. Keeping the friendlier names through wrapper or alias classes would only add an indirection nothing else uses.

The behaviour must not change. invoke still ignores changedArg and passes the fixed constant 24577 through the flag update. The constructor's changed parameter stays unused, and ContextMenuButton's argument order stays the same. I still need to check that ContextMenuButton's declared parameter types really are q_2, k and p_2, and that any caller building ActionScreenLambda passes values of those types. A test should check that invoke forwards the stored fields and the result of U(24577) to ContextMenuButton for any changedArg, and returns Unit.INSTANCE.